The loyalty card dialog and its related classes type their state holders with the project's own compose.ReadableState and compose.WritableState wrappers, or with unclear types like T0_2 and h0_2. They should use the standard Compose runtime State and MutableState types, so state can pass between these classes and ordinary Compose code without adapters or casts to the wrong type.

CardDialogContent keeps the card state as a ReadableState and the name draft as a WritableState. Its constructor takes WritableState for both. CardActionTask casts its untyped slots back to those same wrapper types before building a CardSaveJob. The wrappers don't match what the rest of the screen uses. Some scaffold classes already hold odd types like T0_2 and A.h0_2 for the same kind of value. So the state types are inconsistent, and any cast between mismatched ones fails at runtime. Moving everything to androidx.compose.runtime.State for read-only fields and MutableState for writable ones gives one shared vocabulary.

In CardDialogContent I declare the state field as State but keep the constructor parameter as MutableState. A MutableState can still be read through the narrower field, so callers that pass writable state keep working. The cast in CardActionTask has to switch to State and MutableState in step with this. CardDetailContent, ScaffoldContent and LazyColumnContent need the same change, and so does the CardSaveJob constructor, which I still need to check. A test should open the card dialog, edit the name draft and save it, and confirm that no ClassCastException comes from the variant 0 slots.